The Slaven Wilder's body ignores vertical look direction: its idle breathing sway wipes out the body pitch that tracks where the creature is looking. The body should tilt with head pitch and still breathe on top of that, like the other Slaven-family models.

In the per-frame animation method, the idle sway assigns Body.field_78795_f outright as the negative cosine of ageInTicks*0.05 times 0.05, a tilt of at most ±0.05 rad. Any pitch set earlier in the method for Body, probably derived from headPitch, is overwritten before it reaches the renderer, so only the yaw and roll sway and the idle pitch remain. I am adding the pitch sway instead of assigning it, so it layers onto the look-based pitch. The yaw and roll lines stay as plain assignments, matching the sibling models.

The risk is accumulation. If nothing resets Body's X rotation earlier in the same call each frame, adding the sway would make the pitch drift without bound. I still need to check that a plain assignment to Body.field_78795_f runs unconditionally before the sway line. I should also fix comments that say the idle code owns Body pitch. A test should confirm that body pitch equals the look term plus the sway, and that repeated calls with the same inputs give the same value.